The single-appliance screen misbehaves in several ways. Pressing back on the first screen leaves an empty frame instead of closing. After the app goes to the background and returns, live appliance updates stop arriving. Choosing "order filter" crashes or does nothing useful when the appliance has no purchase link. When the appliance comes back online, the view is rebuilt based on back-stack depth rather than on whether the troubleshooting screen is showing. Presence updates meant for other appliances overwrite this one's state. All five should be fixed so the screen stays consistent and never blanks or crashes.

Several separate faults sit in this activity. In the back handler, inside the branch for the first screen, only one inner case finishes the activity. Otherwise control falls through to fragmentMgr.popBackStack(), which removes the only fragment and leaves an empty container. I want that branch to always finish and return. The existing inner finish stays, and the new one covers the fall-through. The activity comments say onStop disposes the web socket subscriptions, but onResume only calls registerNotificationReceiver. A stop/resume cycle therefore leaves the screen without live updates. I will call subscribeWebSocketUpdates() in onResume. That also runs on first launch, so I still need to check that it cannot double-subscribe if onCreate already subscribes.

Menu case 5 passes getOrderFilterUrl() straight to Uri.parse and startActivity. A null URL crashes, and an empty one launches a meaningless ACTION_VIEW. Guarding for null or empty and quietly skipping the action is the smallest fix. Showing a message could come later. In onPresenceChanged, the "available" path calls onApplianceMenuAction(menuId) only when getBackStackEntryCount() == 0. Back-stack depth is a weak proxy for which screen is showing. The rebuild matters only while the troubleshooting fragment is displayed, which is the offline state, so I will test isFragmentVisible(ApplianceMainActivity.troubleshooting) directly. The existing checks on otaInProgress and menuId != 7 stay as they are, and I will update the comment to match.

updatePresenceFromPair overwrites presence for whatever jid arrives. A pair for a different appliance then skews the next comparison in onPresenceChanged. I will apply it only when this.jid equals pair.getFirst(). Tests should check five things. Back on the first screen finishes the activity. Subscriptions are active again after stop and resume. Menu 5 with a null or empty URL starts no activity. A foreign-jid pair leaves presence unchanged. They should also check that an "available" event rebuilds the screen only while troubleshooting is visible.